The log resource code, like several other admin resource classes, is full of casts that do nothing. Examples are `(String)` on values that `getAsString` or `getAsNonEmptyString` already returns as String, `(IData)` on `getIData()`, and array casts on what `PageUtil.getPage` returns. The IDE and compiler flag these as redundant, and they make the code harder to read. They should go away across these resources with no change in behaviour.

In LogResource the values from `in.getAsString("logName")` and `in.getAsNonEmptyString("descendchecked")` are cast to String, even though those getters are already typed as String. The `Service.doInvoke` call casts `in.getIData()` to IData, and each call to `PageUtil.getPage(in, serverEntries)` or `PageUtil.getPage(in, entries)` is cast to the array type passed in. Other classes repeat the same pattern. These include the SFTP, scheduled task, global variable and remote server resources and MonitorHelper, where the casts sit on `IDataFactory.create()`, `toArray(...)`, `getAsLong`, `entry.getKey()` and an already-typed `Table`. None of these casts narrows anything. They are noise, and they hide which conversions actually matter.

Dropping the array casts on `getPage` only compiles if that method is generic and returns the same element type it receives. I need to confirm that in PageUtil before touching those lines. If it returns Object[], the casts have to stay. The same caveat applies to `entry.getKey()` in the SFTP map loop. It depends on the entry's declared generic type, which I should check. The `page != serverEntries` identity checks are unaffected, because removing a cast does not change the reference. No runtime behaviour changes, so a clean compile is the main check. The existing log paging tests, including the `logCount` case when `getPage` returns a different array, should still pass unchanged.